When an order's details screen opens, nothing shows up. The load runs, but the screen never draws the result. The product list stays empty, the spinner is never cleared, and neither the order id nor the total appears. The observer should render each incoming view state: the order's items, the progress indicator, the order id, and the total sum. The total should be hidden when blank. Errors should appear as the app's standard alert dialog.

Today the observer's view-state branch takes the incoming data, returns early on null, and then does nothing with it. So even now that OrderDetailsViewModel fills itemsList, totalSum and inProgress after the load, the fragment never reflects any of it. I need to cast data to OrderDetailsViewState and return on null as before. Then I submit the items to fragment.adapter, filtered with filterIsInstance to OrderDetailsItem so that a stray element type can't break the adapter. Inside withBinding I set refreshLayout.isRefreshing from inProgress and put orderId in subtitleText. I reuse emptyText for totalSum and set it to GONE when the sum is blank. That covers the initial state, whose totalSum is "", and also a failed load, where the view model falls back to "".

The event branches call showAlertMessage, which I'm replacing with showAlertDialog. That means swapping the import and adding View and OrderDetailsItem. A test should open an order and check three things: the list gets the order's items, the spinner stops, and the subtitle and total text match. A second test should fail the load and expect the dialog plus a hidden total.